Once a child view asks the pull-to-refresh layout not to intercept touches, the layout keeps bypassing its own pull handling for every later gesture. This lasts until some child asks again. Pull-to-refresh should only stand aside for the gesture in which the request was made. Each new gesture should behave normally again.

Right now dispatchTouchEvent picks its route from the disallowIntercept field. When the field is true it calls dispatchTouchEventSupper; otherwise it calls super.dispatchTouchEvent. As the existing comment says, only another call to requestDisallowInterceptTouchEvent changes the field. A child that sets it to true and never clears it, for example a horizontal pager that asks once mid-swipe, leaves the layout stuck bypassing pull-to-refresh on every later gesture. Android's own contract treats this request as lasting one gesture. So I end it when the gesture ends: after dispatching, if the masked action is ACTION_UP or ACTION_CANCEL, I reset disallowIntercept to false.

I reset after dispatching rather than before, so the final UP or CANCEL still takes the same route as the rest of the gesture. I use getActionMasked so pointer index bits don't hide the action. POINTER_UP must not reset the flag, because that would split a multi-touch gesture across two paths. A test should cover two things: a disallowed gesture ending in UP is followed by a normal pull that refreshes, and a CANCEL resets the flag too.